ProtobufMessageWrapper2 still sits on its own builder base and types its message as the unclear `com.google.crypto.tink.shaded.protobuf.d`. It should share the builder base and the Tink `GeneratedMessageLite` type that the sibling wrappers use, so default-instance handling is uniform and readable.

Right now ProtobufMessageWrapper2 extends MessageBuilder. Its constructor takes a `com.google.crypto.tink.shaded.protobuf.d` and passes it to super. getDefaultInstanceForType returns the inherited defaultInstance typed as that same `d`. The sibling wrappers, ProtoMessage and ProtobufMessageWrapper, sit on a common base that holds the default instance and the in-progress instance as GeneratedMessageLite. DefaultInstanceSource now declares getDefaultInstanceForType as returning GeneratedMessageLite. With the old `d` return type, this class probably no longer matches that interface or its siblings.

I could keep MessageBuilder and only change the types. That would leave a second, parallel builder base that does the same job. So I am switching the superclass to the shared base and changing the constructor parameter and getter return type to GeneratedMessageLite. The constructor still just forwards the message, and the class keeps its role of handing that message back as the default instance.

The class has another override above the getter. It still needs a check that it resolves against the new base rather than something only MessageBuilder provided. Other code that still builds this wrapper from a `d` value also needs a look.

A test should pin down that getDefaultInstanceForType returns exactly the message given to the constructor.